When the language selector sets a market that the app's market file has no entry for, such as a secondary market like GS_PR listed under its own name, the feature lookups fail. The feedback, feedback mail, vocal, weighing, weighing range and onboarding accessors look the market up by its name, find nothing, and crash on the missing entry. getCurrentMarket already falls back to a default market in this case. The feature flags should do the same, so these markets get the fallback market's features and do not crash.

Each feature accessor in ConfigurationManager (isFeedbackEnabled, the feedback mail getter, and the vocal, weighing, onboarding and weighing-range ones) returns disabled or bails out early when SettingApi has no selected market. Otherwise it fetches getMarketFile().getMarkets().get(settingApiMarket.getName()) and goes straight to market.getFeatures(). When the map has no entry under that name, market is null and the call throws. The selector can hand us market names the file doesn't hold, so this happens in practice. getCurrentMarket already handles the miss by reading getFallbackMarket(), which means the market reported as current and the features read for it disagree.

The smallest fix is to add that same fallback to each accessor. After the lookup by name, if the result is null, look it up again under getFallbackMarket(). A shared helper that resolves the market once would be tidier. But each accessor already declares its own local market variable and keeps its own null-selection early return, so an inline null check keeps every method's shape and leaves the no-selection behaviour alone. I'll also update the isFeedbackEnabled doc comment to mention the fallback and point to getCurrentMarket. If the fallback market itself were absent from the file, these accessors would still throw. I'm not changing that here. Whether it can happen depends on how getFallbackMarket and the file are maintained, and that needs a look.

The test should select a market the file lacks, such as GS_PR with English, through SettingApi.setSelectedLanguage. It should then assert three things: getCurrentMarket reports the fallback market (GS_US, probably), isWeighingEnabled returns the fallback's value instead of throwing, and getFeedbackEmail returns the fallback's address. That pins the feature lookups to the same market that getCurrentMarket reports.